The page helper no longer compiles against the current versions of the Picasso client, controller and box libraries, and the box page state it is built from. Several types, callbacks and members it uses have been renamed or reshaped, and stricter nullability and parameter types are now enforced. The helper should build again against these APIs and keep behaving as before. A JS result with an empty script should still count as a load failure. The page key and HTTP status should still be recorded. Back-press should still close the keyboard. Ready and first-paint reporting should still fire.

Today the helper consumes a JsResponse from the client in two places. The URI path reads scripts[picassoId] to build a VC over the existing picasso_view and pcs_nav views. The normal path records statusCode as httpStatus and pageKeys[jsId] as pageKey, marks getJsEnd, and then either reports a failure when scripts[jsId] is empty or reports success and attaches the VC. The client now hands back PicassoJsResult instead, with the same data under jsContents, code and jsHashes. I mean to change only the type and the accessor names. The ordering the comments insist on has to stay exactly as it is: httpStatus and pageKey are set first, getJsEnd is marked before reportLoadStatus, and the empty-script check comes before attach. The Action1 generic on UriJsLoadSuccessHandler and the cast in the normal handler's call have to follow the new type.

The same kind of drift shows up elsewhere. PicassoVcListener.ReadyListener is now PicassoVcListener.Callback. I have to update the field, the public setReadyListener signature and the anonymous listener set on picassoVc, and the onReady body stays the same. FmpListener's callback is now onReadyToReportFmp with the same parameters, so the override's name changes and the firstPaintDone guard stays. PicassoKeyboardCenter no longer goes through instance(), so onBackPressed calls isKeyboardShow and hideKeyboard directly and still returns true only when the keyboard was showing.

Some breaks come from stricter types rather than renames. FrameLayout now needs a non-null Context, so createContainer asserts on hostActivity. px2dip takes a Float, so both Point constructions convert measuredWidth and measuredHeight. I'm keeping the existing caveat that the size is 0 if the root has not been measured. The nav widget lookup should use the generic findViewById<BaseNavBar> instead of a cast. An assertion or a cast could throw where the old code did not. The !! on hostActivity does this for a null activity, so createContainer must only run after the helper has an activity. That is worth checking at the call sites.

The constructor reads several fields from PageState that are no longer there as showLoading, autoLoad, pageParams, cacheTime. I assign the helper's fields from what PageState does expose. showLoading comes from visible, pageParams from pageId, cacheTime from startTime and showCloseIcon from reported. autoLoad is no longer assigned here, so it keeps whatever its declaration initializes it to. The types of these PageState members need a look to confirm they fit the helper's fields. I'll also review how autoLoad is used later in the load flow, because behaviour there depends on that default.

Other callers have to move with the helper. The box fragment currently calls setReadyListener(callback) and setVcListener(vcListener) and routes activity results through setRequestResult. It has to pass its callback to the status listener setter and its vc listener to setReadyListener, and call onActivityResult. Its own createContainer also needs a non-null activity for FrameLayout. Any other caller of the helper's setReadyListener must now pass a PicassoVcListener.Callback.

A test should pin down the load handlers against PicassoJsResult. An empty jsContents entry must report failure with state 2 and must not attach. A present entry must attach, and httpStatus and pageKey must match code and jsHashes[jsId]. On the URI path an empty script must call onJsLoadFailed. onBackPressed should return true and hide the keyboard only when it is showing. The registered readyListener's onReady should be invoked when the VC becomes ready.